Several shared static fields in MainApp have names that say nothing true about what they hold. The borehole table is called `translations`, the 3D view's pick list is `pendingLayers`, and the position of the rotated borehole name label is stored in `renderCount` and `errorCount`. Other fields have the same problem. Anyone reading the profile drawing or picking code has to guess what these fields mean, which makes mistakes likely. Please give these fields names that match their contents and add short doc comments where useful. The behaviour of the program must stay exactly the same.

In QuabebexProfile, several methods choose a cylinder slice count from `MainApp.translations.size()`. The side strips use 16 slices, 8 above 1000 entries and 4 above 10000. The same thresholds appear in fillMeshBuffer, buildMeshCache, getVertexCount and getTriangleCount. renderOpenGL switches at 100 and 1000 instead. That hashtable actually holds the project's boreholes (QuabebexProfile) by name. The name `translations` makes these thresholds look as if they depend on localisation data, when they really scale with how many boreholes are drawn.

The picking path has the same kind of problem. When pickID is not -1, renderOpenGL creates a LogEntry for each unit, coloured interval or model point. It uses `MainApp.pendingLayers.size() + 1000` as the object id, appends the entry to `pendingLayers` and passes the id to PickPass.applyPickUniforms. SceneView empties that vector at the start of a selection pass and later searches it for the id decoded from the pixel. The vector holds pick entries, not layers, and nothing about them is pending. The name label code also writes xPos and yPos into `MainApp.renderCount` and `MainApp.errorCount`. Those two fields are neither counts nor errors; they record where the last borehole name was drawn rotated.

I will rename the fields themselves rather than add well-named accessors on top of the old ones. Wrappers would leave two names for one piece of state, and direct field access is already the usual pattern here. The new names are `boreholes`, `pickEntries` and `nameLabelX`/`nameLabelY`. Doing the rename in one step means the compiler flags every use I miss. Other fields get the same treatment: `document` becomes `legend`, with getDocument becoming getLegend, and `selections` becomes `copiedLines`. `minCorner` becomes `pickedPoint`, and `toolbar` becomes `shownSection`. Several booleans also get names and comments that match how they are set.

This has to be purely mechanical. The thresholds must stay exactly where they are, including the 100 and 1000 used by renderOpenGL. The caches and count methods must keep sharing their thresholds, or the vertex and triangle counts will stop matching the arrays that are filled. The `+ 1000` offset on object ids must not change, because the lookup in SceneView relies on it. I will update the header comment above the slice choice and the javadoc on renderOpenGL so they name the new fields. Anything else that reads `renderCount` or `errorCount` still needs a look; if some code really treated them as counters, this rename would hide that.

The rename reaches beyond this file. The declarations in MainApp change, and SceneView's selection pass and id lookup use `pickEntries`. ContourCollectListener and CutTinListener switch to `copiedLines`, and MasterDataOpenAction passes `boreholes` to DataLoader.loadSecondDataFile. Layer's constructor calls getLegend. Other files that use the old names must follow, and a full build with no leftover references is the first check.

Since behaviour should not change, tests should confirm that it hasn't. For borehole counts just below and just above 1000 and 10000, getVertexCount and getTriangleCount should still agree with what fillMeshBuffer and buildMeshCache produce. A pick in the 3D view should still resolve to the right LogEntry. After a selection pass, the entries should still be numbered from 1000 in the order they were added. The rotated name label position should also still be recorded when a section is drawn.